The Robolectric test for saving a picture, savePicsSavesWithPermissionElseAsksForIt in PayThroughAppsTest, does not hold up on SDK 35. Today it depends on native graphics mode so that the gallery insert can decode the image, and even so Robolectric's MediaStore cannot complete that insert on SDK 35. As a result, the test breaks for reasons unrelated to the app's logic. The test should run reliably on SDK 35 without native graphics. It should still check that the app saves the picture when permission is granted and asks for permission when it is not.

Right now savePicsSavesWithPermissionElseAsksForIt is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the real bitmap path can run when the activity's savePics passes the image to MediaStore.Images.Media.insertImage. On SDK 35, Robolectric's MediaStore can't decode the image into the gallery, so the save step fails inside framework code. What the test really checks is the app's branching: save when the storage permission is held, otherwise raise a permission request. It isn't trying to check Robolectric's media provider.

My plan is to replace the device gallery with a small Robolectric shadow. I'll add a static nested class that implements MediaStore.Images.Media and overrides insertImage(ContentResolver, String, String, String), which is the overload that takes a file path. It returns a plausible content URI built from the name, and I'll register it for the whole class with @Config(shadows = ...). A non-null return means the app's success path runs the way it would on a device. Once the shadow is in place, native graphics mode has no purpose, so I'll remove @GraphicsMode from the test and delete its import. I'll also add imports for ContentResolver, MediaStore, Config, Implementation and Implements.

The alternative would be to keep native graphics and write real pixels, but that still hits the SDK 35 MediaStore gap and slows the test down. One thing to note is that the shadow only covers the path-based overload. If savePics calls the Bitmap overload instead, the shadow won't catch it, so I need to check which overload savePics uses. Because the shadow applies to every test in the class, any other test that touches insertImage will also get the fake URI, and that looks harmless. The test should still assert the same things as before: a saved result (probably a toast) when permission is granted, and a pending permission request when it isn't.